The shared composable content used by the watch history screen (and the home screen) lives in top-level values with meaningless numeric names such as lambdaMinus1510621162 or lambda578787040. Reading a call site like `IconButton(content = lambdaMinus611684170)` says nothing about what is rendered, so anyone touching these screens must jump to the definition for every slot. Give each of these values a name that says what it shows or what it is for. Behaviour and appearance must stay exactly the same.

Today the watch history lambdas file holds stateless composable singletons. There is a top spacer for the lazy list, the "切换"/"取消" button texts and the "切换连接" title of the switch-connection dialog, the back arrow icon, the "播放历史" title, the clear-all sweep icon and the per-entry delete icon. Each is bound to a value named after an opaque number. The screen code passes these values into TopAppBar, IconButton, TextButton, AlertDialog and item slots, so the call sites can't be read without cross-referencing. The home screen's companion file has the same problem with its Wifi icon, dialog texts and "更多" button.

I want to rename each value after its role, not its content string. That gives historyTitle, historyBackIcon, clearHistoryIcon, deleteEntryIcon, historyListTopSpacer, and historySwitchDialogTitle with its confirm and dismiss texts. I'm keeping them as top-level singletons rather than inlining the lambdas at their call sites. Inlining would change how they are allocated and reused, and the comments explain that they are deliberately shared instances. The home screen's versions get plain names like switchConfirmText. The history ones take a history prefix so that two internal top-level values with the same name don't clash in what is probably the same package. Bodies, receivers (RowScope, LazyItemScope) and the KDoc comments stay untouched.

Every reference has to change along with the definitions: WatchHistoryScreen, WatchHistoryItem and HomeScreen. Other users of these internal vals may exist elsewhere in the module, so that still needs a search. Since nothing functional changes, the test is that the module compiles. Any existing UI tests should still find the same texts and content descriptions ("返回", "清空", "删除").